When the main screen is already running and the user taps an IM status-bar notice for a chat message, the app does not open that chat; the tap seems to do nothing. Tapping a notice that a followed user opened a room already works and should keep working. The wanted behaviour is that a chat notice opens the one-to-one chat with the sender, whether or not the main screen was already open. This matters because tapping a notice is the usual way people reply to messages. The test harness should also model this tap the way Android would.

A notice tap reaches OriginalMainActivity through OriginalMainActivity.start with the message under "com.netease.nim.EXTRA.NOTIFY_CONTENT". The activity reads its extras in handleIntentExtras, which probably runs only from onCreate. When the main screen is already on top, the start intent probably carries FLAG_ACTIVITY_SINGLE_TOP, so Android hands it to onNewIntent instead of creating a new instance. OriginalMainActivity does not override onNewIntent, so the extras are never read and no chat opens. The existing test only covers the open-room notice.

The fix is to override onNewIntent. It calls super, then setIntent so that getIntent and the later handling see the new extras and not the launch intent, and then calls handleIntentExtras. I would rather reuse that path than write a second parser for the notice, so cold start and warm tap behave the same. It still needs a check that handleIntentExtras is safe to run again on a live screen: it should not reset tabs or redo start-up work when the new intent carries no notice.

AppRun.next, the test helper, treats a screen as single-top only when its manifest launchMode says so. A single-top flag on the intent would therefore launch a second main screen and hide the bug. The helper should also honour FLAG_ACTIVITY_SINGLE_TOP on the intent, and its comment should say so.

The new test signs in, launches the main screen, waits for IM login, and drains the screens opened at start. It then builds a P2P text message from "1004" with a "uid" remote extension and passes it to OriginalMainActivity.start. It asserts that next returns the same main instance, and that the following screen is NimP2PMessageActivity with account "1004". The class comment should cover both kinds of notice.